On any screen denser than the baseline, setting AutoSizeTextView's size in code (for example `textSize = 14f`) gives text that is too small: the sp value ends up applied as raw pixels. Separately, a long team name in a narrow column keeps shrinking with no floor and can become unreadable. Sizes set in sp should scale with density, and auto-shrinking should stop at a sensible minimum.

Today `setTextSize(size: Float)` calls `super.setTextSize(size)`, which treats `size` as sp. It then immediately calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)`, which overwrites that with the same number as pixels. It also stores the raw number in `preferredTextSize`, even though `resizeText` works in pixels. I will drop the pixel call and take `preferredTextSize` from `textSize` after the super call, since `textSize` already reports the density-scaled px value. At xhdpi, 14 sp should then give 28 px for both `textSize` and `preferredTextSize`.

The shrink loop steps `trySize` down 1 px while the measured text is wider than `width`, with no lower limit, so a very narrow view drives it toward zero. I will add `trySize > minTextSize` to the condition and clamp each step with `coerceAtLeast(minTextSize)`, so a non-integer minimum is hit exactly rather than overshot. The text may then still overflow at the minimum, which I accept over illegible text. The existing `width != 0` guard stays, so an unmeasured view still doesn't shrink. A test at xhdpi should measure a team-name view at 30 px wide with a long name, and check that it settles exactly at `minTextSize` (16 px there). It should also check that a plain view set to 14f reports 28 px for both sizes.